The checkout form's error handler imports Kotlin runtime helpers under short, opaque package names (bg, lg, mg, ag) and calls a cryptic CollectionsKt.I0. These should point at the standard Kotlin runtime classes so the code is readable and links consistently with the rest of the checkout code.

FormErrorHandler is a Lambda implementing Function2. When the error list is non-empty, it reads the first error's text field c, sets it as the error on binding.documentInput, and scrolls scrollView to the top of documentContainer. Today it imports CollectionsKt, Function2, Intrinsics, Lambda and Unit from the short packages bg, lg, mg and ag, and picks the error through CollectionsKt.I0. The fix is to import them from kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call CollectionsKt.first in place of I0.

The same move is happening elsewhere. InputErrorDisplayer, for example, moves to Lambda, Function2, CollectionsKt.first and Unit.INSTANCE, so I keep these names consistent with it. Behaviour should not change. The isEmpty guard still stands in front of first, so first never runs on an empty list. A test should check that an empty list leaves the input untouched, and that a non-empty list puts the first error's text on the field.